When none of the configured ECA events matches an activity's task, the flow continues with a null result and false, but the activity's ECA execution is left in place. That leftover state makes the run look different from one where nothing was configured. The no-match path should behave exactly like the no-events path, clearing the execution.

Right now `executeEvents` loops over `ecaEvents`, and the first eligible event runs and returns. If the loop finishes without a match, it calls `ecaPlatformEvent.getEcaFlowBehavior().doActionFlow(null, false)` directly. The Javadoc says the activity's ECA execution is not cleared on that path. So a task with events configured but none matching leaves stale execution state on the activity. The path where there are no events at all probably goes through `goAheadWithoutExecuteEvent`, which both clears that state and continues the flow. The two cases should look the same to callers.

I'll replace the direct `doActionFlow` call with `goAheadWithoutExecuteEvent(ecaPlatformEvent, (TTActivityBase) activity)` instead of adding a separate clearing call. That keeps one definition of "go ahead with nothing configured." The cast assumes every activity reaching here is a `TTActivityBase`, and I still need to check the callers to confirm that. I also need to confirm the helper still calls `doActionFlow(null, false)` and update the Javadoc. A test should give a non-empty event list where nothing matches, then assert that the flow gets null and false and that the activity's ECA execution is cleared afterward.